The find-password dialog reads GlobalConfig.emailMode and GlobalConfig.buttonColor. Those fields no longer match the consolidated settings class, which now has emailEnabled and two button colours. The dialog should use the current email switch and the primary button colour so it builds and matches the other dialogs' styling.

FindPwdDialog decides between email and phone wording with !GlobalConfig.emailMode. The layout defaults to email text, so only phone mode replaces the label, the hint on confirmPwdEdit and the tip. It paints findPwdButton with ButtonDrawables.generateButtonshare using GlobalConfig.buttonColor. GlobalConfig now holds a single emailEnabled switch set by the init request. It also holds buttonColor1 and buttonColor2 in place of a single colour. The old names have to go, or this file stops compiling.

The fix is a direct rename: emailMode becomes emailEnabled with the same negation, and buttonColor becomes buttonColor1. The primary colour is what BandPhoneDialog, BandEmailDialog and UserCenterMenuDialog now use for the same kind of button. A pressed state with buttonColor2, like ColorButton has, would work too, but it would make this dialog behave differently from its siblings. So I keep the flat colour here. A check should confirm that the phone wording appears when emailEnabled is false and the email layout stays when it is true. It should also confirm the button takes buttonColor1, which defaults to #e60012 before init. Other references to the removed fields probably still need a sweep.